The solve-method popup reaches its inflated layout by a different name from the one the other filter pop-ups use. Its knowledge list and background lookups should go through that shared name, so every filter popup reads its container the same way. The popup must behave exactly as it does now.

Today SolveMethodPopupWindow looks up rv_knowledge and view_filter_bg on rootView, the lateinit container that BasePopupWindow2 inflates. The other filter pop-ups read that container as popupView, so I give the base class a read-only popupView that simply returns rootView. Only the name changes, not the view. I keep rootView as it is rather than renaming it, since other code probably still reads it. Because popupView reads a lateinit property, it must only be used after the base init has set rootView. My lookups run during this popup's own construction, which follows the base initialiser, so that holds.

Inside the RecyclerView apply block, a bare `adapter` already resolves to the RecyclerView's property, so dropping `this.` is purely cosmetic. A test should check three things: the list gets the popup's adapter with both click listeners, tapping the background still sends kind 22 to DispatchClickListener, and the popup behaves as it did before.